The generated record classes for the JWT validator config (and related configs such as the GraphQL service config) use a misleading parameter name. In `addEntry`, the set being filled holds key/value entries, and in `getKeys` it holds field-name keys, yet both helpers call their parameter `mapValues`. Anyone reading or maintaining these classes has to work out from the calls what the set actually contains. I want each parameter named for what it collects, entries in one helper and keys in the other. Behaviour, field order and which fields appear must stay exactly the same.

Right now the JWT validator config class has two private helpers that fill a caller-supplied LinkedHashSet. `addEntry` adds one AbstractMap.SimpleEntry per field, pairing the field name as a BString with its value. `scopeKey` and `clockSkew` are always added. The others (`issuer`, `username`, `audience`, `jwtId`, `keyId`, `customClaims`, `signatureConfig`, `cacheConfig`) are added only when their matching `...Present` flag is true. `getKeys` follows the same order and the same conditions but adds only the name strings. Both helpers call their parameter `mapValues`.

That name is wrong in both places. In `addEntry` the set is the same one the caller returns as `mapEntries`, so its members are entries, not values. In `getKeys` the caller turns the set into a BString array of keys. A reader who takes the parameter name at face value could think these helpers feed something like `values()`, and that is exactly the wrong picture when debugging entry or key listings. The fix is to rename the parameter to match the caller's own vocabulary: `mapEntries` in `addEntry` and `keys` in `getKeys`. I'll reuse the names the surrounding methods already use rather than invent new ones like `entrySet` or `result`. That way each helper reads as a continuation of its caller.

I could instead have merged the two helpers, for example by deriving keys from entries, since they repeat the same presence checks. But that changes structure and possibly evaluation behaviour, which goes beyond a naming cleanup. Keeping the two methods separate and renaming only the parameter keeps the change mechanical and easy to review. It also leaves the existing comments about `scopeKey` and `clockSkew` placement accurate. The ordering those comments describe must not move, because LinkedHashSet preserves insertion order and callers probably rely on that order for listing fields.

The edge cases come down to making sure no call site is missed inside each method. A single leftover `mapValues` reference would fail to compile, since the old name would no longer be in scope, so the compiler catches any gap. I also need to keep the unconditional adds unconditional and leave every presence check exactly as it is. The sets stay raw LinkedHashSet types, and I won't introduce generics here, since that would ripple into the callers.

The same naming problem shows up in sibling generated classes. The GraphQL service config gets the same rename in its `addEntry` and `getKeys`. The anonymous readonly record type gets similar clarity renames: `str` becomes `rawKey`, the local `k` becomes `fieldName`, and the init result variable becomes `result`, with its doc comment updated to match. Other classes with the same helpers probably need the same treatment, and I'll check for remaining `mapValues` parameters across the project so the vocabulary stays consistent.

Since behaviour shouldn't change, a test should pin down observable output rather than names. Build a JWT validator config with different combinations of present and absent optional fields and check two things. First, the entry listing and the key array contain exactly the expected names, in the order `scopeKey`, then the present optional fields, then `clockSkew`, then `signatureConfig` and `cacheConfig` when present. Second, each entry's value matches its field. A case with all optional fields absent should yield exactly `scopeKey` and `clockSkew`.